Clean up small readability problems in the inorganic chemistry exercise code. In the tab adapter, `getItem` stores each new fragment in a local named exactly like its class before returning it. Nearby code has similar clutter: a typo in a method name, and uneven naming of the check timer. Behaviour should not change.

In `MyAdapterEjercicioInorganicaTabs.getItem`, cases 0 and 1 each declare a local whose name is the same as its type, `VistaEjercicioInorganicaFormular` and `VistaEjercicioInorganicaNombrar`. Each case builds the fragment with `unidad` and returns it straight away. Naming a variable after its class reads as if it were a static reference, and the local adds nothing. I return the constructor call directly. The default branch still returns null, and the constructors get the same argument as before, so the result is the same.

The same cleanup goes into the related files. I rename `generateMensajeTesFinalizado` to `generateMensajeTestFinalizado` together with its caller. I rename `sceneCountDown` in the Formular fragment to `temporizador`, matching the Nombrar fragment, and update `onDestroy`. In Nombrar, I drop the `publicar` flag and the `0 +` offsets in favour of literal values. No new test is needed, but an existing check that tab 0 and tab 1 return the right fragment types, and that an out-of-range position returns null, would confirm the behaviour is unchanged.